Many @Override annotations in the codebase carry a trailing comment naming the overridden type, such as "// androidx.recyclerview.widget.RecyclerView.Adapter". These comments only repeat what the class declaration and the compiler already say. They add noise and can go stale. Each should become a plain @Override, with no change in behaviour.

In EventLogAdapter, getFilter is tagged with a comment naming android.widget.Filterable. getItemCount, onBindViewHolder and onCreateViewHolder each carry a comment naming the RecyclerView adapter class. The other adapters, listeners, runnables and bindings in the same cleanup follow the same pattern. The comment has no effect on compilation. The annotation alone already makes the compiler check that each method overrides or implements something. If a class ever changes its supertype, the comment would quietly become wrong.

So I drop the trailing comment and keep the bare @Override. I leave the method bodies, modifiers such as synchronized and final, and any real explanatory comments (like "Newest events are shown first") untouched. I don't want to mix behaviour changes into a purely cosmetic pass. Deleting the annotations entirely would lose the compiler check, so keeping them is better. Other files with the same pattern should probably get the same treatment, and a search for "@Override //" would confirm none remain. No test is needed beyond the project still compiling with the same override checks in place.